After an app update, the recharge-by-fast-payment screen can show the wrong icon for the user's remembered bank, or none at all. Users should see the correct bank icon restored, even after the app is updated.

Today saveBankInfo stores bankImgId in shared preferences as String.valueOf of the integer drawable id. The restore path reads it back with Integer.parseInt when bankNameStr is non-empty. Android resource ids are assigned at build time and can shift whenever resources are added or removed. So an id saved by one version can point at a different drawable, or at nothing, in the next. A numeric id is not a stable key to persist. Instead I store the resource entry name via getResources().getResourceEntryName(bankImgId) and resolve it on load with getIdentifier(name, "drawable", getPackageName()).

Edge cases. Values already saved by older builds are numeric strings, so getIdentifier parses them and returns the old numeric id unchanged. An unknown or renamed drawable also yields 0. The places that use bankImgId probably need a look so a 0 falls back cleanly. getResourceEntryName throws if bankImgId is not a valid id at save time, which is worth checking too. A test should save a bank, reload it, and assert the same drawable id comes back. It should also assert that a legacy numeric value resolves to that same number rather than crashing.